Viewsheds built from a polygon obstacle give wrong answers for concave polygons. Points seen through a notch are reported hidden. They should be hidden only when the line of sight actually crosses the polygon's area. This matters because any non-convex wall or building outline gives a wrong viewshed.

The visibility function splits the polygon into a fan of triangles from vertices[0]. It returns 0 as soon as any triangle's intersect gives a t strictly between EPSILON and length minus EPSILON. For a convex polygon, the fan covers exactly the polygon. For a concave one, such as an L-shape, some fan triangles reach over the notch, so a ray through the notch hits one and the point counts as hidden. I could build a proper triangulation, but that is heavier. It is simpler to keep the fan and count hits, then take parity. Parts outside the polygon are covered an even number of times, and parts inside an odd number.

Parity breaks if a ray crossing a shared fan diagonal counts twice, which happens along the square's diagonal. In intersect, v = 0 is the edge from vertices[0] to vertices[i], which is the diagonal shared with the previous triangle. Making that check v <= 0 counts it once. The test should pin down three things: the L-shape notch is visible, the point behind the solid part is hidden, and a point behind the square's diagonal is hidden.